In UserPropertySync, the label reconciliation code uses the local names aPropertiesCopy and aLabelKeys. These names give no hint of what the values hold. I want them renamed so readers can see they are the currently stored user properties and their keys. Behaviour should not change.

The sync method collects the incoming label keys into incomingLabelKeys. It then fetches the stored properties via getUserProperties() into aPropertiesCopy and collects their names into aLabelKeys. From these it computes two sets. labelsToClear is the stored properties whose name is not among the incoming keys. newLabels is the incoming entries whose key is not among the stored names. The logic is fine, but the "a" prefix and the word "Copy" hide which side is stored and which is incoming. A reader has to trace getUserProperties() to tell.

I'll rename them to storedProperties and storedKeys, which mirrors incomingLabelKeys and makes the two set differences read symmetrically. This is a pure rename of locals, so every use has to be updated together: the collection loop, the clear loop, and the contains check for new labels. Nothing outside the method can see these names. Existing tests for clearing removed labels and adding new ones should pass unchanged. A check that both sets come out the same as before is all the test needs to pin down.